The item binding in RecommendMustPlayAdapter uses locals named textView, textView2 and textView3 for the must-play title, subtitle and label. Nothing in those names says which view is which, so anyone reading or changing the typeface, shadow or visibility logic has to look back at the resource ID each time. The wanted outcome is that each local is named for the view it holds, matching the cleanup being done in the sibling theme adapters. Behaviour must not change: the same text, typefaces, shadows and visibility on every row.

The binding method fills three views from the holder. The first comes from item_theme_must_play_title and gets the symbol-replaced title, a typeface chosen by LanguageHelper.isEnglish(), an extra TypefaceHelper.INSTANCE.a(view) call when getItemCount() == 1, and then the orange text shadow. The second, item_theme_must_play_subtitle, is filled only when there is a single item. The third, item_theme_must_play_label, gets the custom label text and a bold typeface in English, and it is set to View.GONE when the label is null or empty. All three currently sit in locals called textView, textView2 and textView3. The comments around them already explain intent, but the code lines themselves do not say which view each one is.

The problem is only readability. The numbered names carry no meaning, so a slip such as applying the shadow or visibility to the wrong view would be easy to make and hard to spot. I'll rename them titleView, subtitleView and labelView, which follow the resource ID suffixes. Those are the same names I'm using in RecommendNearbyAdapter and RecommendRaidersAdapter, where the raiders content view becomes contentView. I considered a larger cleanup: extracting a helper for the repeated "set text, pick typeface, set shadow" sequence, or renaming context, context2 and context3 at the same time. I'm not doing either. The helper would mix a behaviour-sensitive restructure into a rename, and the order of the typeface calls matters: on single-item rows the regular-typeface call has to come after the language-based one. The context locals can stay as they are, since each is used once right next to where it is declared.

There are a few edge cases to keep exactly as they are. The holder null checks stay. The subtitle block stays guarded by getItemCount() == 1 && holder != null. The TypefaceHelper.INSTANCE.a(titleView) call stays after setTypeface and before setTextShadow. The label's visibility test stays on custom_label == null || custom_label.length() == 0. Each rename has to reach every use inside its block, including the argument passed to setTextShadow and to the single-item typeface call, so that no call is left pointing at a stale name. The other blocks each declare their own local inside their own scope, so there is no risk of one block shadowing another.

Nothing else in this file has to change, and the class API stays the same. The only coordination is keeping the names consistent with the sibling adapters, which are being renamed alongside this one.

For tests, a binding test over both item counts should pin down the behaviour. With one item, the title gets the regular typeface applied last, the subtitle is filled with its shadow, and the label is gone when custom_label is empty and visible when it has text. With several items, the subtitle is left untouched. Since this is a pure rename, those results should be the same before and after, and a successful compile already shows that no reference was missed.